Two things about replication filters in the partition/replica tests need fixing. The logged message for setting a replication filter has a stray double space before "-> success". Reading a filter for a DN that is not a known replica server is never tested. Expected: the log reads "filter=device:[*] -> success", and asking for the filter of a non-server DN such as "cn=admin,o=example" is refused. One combined round-trip test should become separate, focused tests.

Right now a single test covers two things. It reads the default filter, which prints as "$". It then sets a filter on SERVER1 from a string, and on SERVER2 from a ReplicationFilter object with class "device". The asserted log line has two spaces after "device:[*]". That double space probably comes from how the set operation formats the filter in its log message, so the test currently locks in a formatting slip. I'll fix the formatting wherever the message is built so that exactly one space separates the filter text from "-> success", and change the assertion to match. The test also has a leftover `new GetReplicationFilter(connection, SERVER2).execute()` whose result nobody uses; the reused `get` with `setServerDN(SERVER2)` already covers that read, so I'll drop it.

I'll split the test in two. The first checks that an unset filter reads back as "$". It also checks that a GetReplicationFilter against "cn=admin,o=example" is refused through assertRefused, since that DN is not a replica server. The mock server's handling of get-filter probably needs to reject such DNs, so that still needs a look. The second test creates its own `get` and checks both ways of setting a filter: the string form, confirmed with getAttributes for "user" and "group", and the filter-object form, which should read back as "device$*$$$".